The equalizer database helper is hard to read and review. Parameters and locals have names like `sQLiteDatabase`, `str`, `query` and `rawQuery`, and some of them hide what they hold: a variable called `query` is actually a cursor. Some expressions are oddly written, such as `columns.length + -1` and `0 + 1`. `getInstance` copies the singleton into a throwaway local, and the preset-name loop uses an extra counter. I want this file cleaned up so it reads naturally, with behaviour and stored data exactly as they are now. Nearby files with similar naming and magic-number issues should be tidied in the same pass.

The helper works, but it reads badly. The lifecycle callbacks take a parameter named `sQLiteDatabase`. The preset methods take `str`. Every method that reads rows keeps its `Cursor` in a variable called `query` or `rawQuery`, which makes `query.getCount()` and `query.close()` look like operations on a SQL string. This is a readability problem, not a functional one, so the goal is to leave all observable behaviour alone: table names, column lists, defaults, and return shapes.

For the renames I'm choosing `db` for the database in `onCreate` and `onUpgrade`. `onUpgrade` keeps dropping all three tables and calling `onCreate(db)`, so the existing comment about losing stored levels and presets stays accurate. Each cursor becomes `cursor`, and each preset parameter becomes `name`, because it is matched against `preset_name`. Inside `deletePreset` I only rename the variable. The quote doubling and the string-built where clause stay exactly as they are, so the comment above it still describes what happens.

A few expressions need simplifying, not just renaming. In `buildCreateTableQuery`, `i == columns.length + -1` becomes `i == columns.length - 1`, which is the same comparison, so the last column still closes the parenthesis. In `getPresetNames`, `int index = 0 + 1` becomes `int index = 1`. The loop currently computes `next = index + 1`, writes `names[index]`, then assigns `index = next`. Writing the element and then doing `index++` gives the same sequence of slots, so slot 0 stays the custom entry and stored names fill 1 through count. The array size is still `getCount() + 1`, and a null cursor still returns an empty array with no custom entry.

In `getInstance`, the method is `static synchronized` and it also synchronizes on `EqualizerDatabase.class` inside. Both lock the same monitor, so the local `equalizerDatabase` does nothing. Returning `instance` directly after the block still runs while the method-level lock is held, so a half-initialised value can't leak. I'm not removing the redundant inner block in this pass, because the cleanup should stay mechanical. That could be a later simplification.

The same sweep covers a few neighbouring files with the same kind of noise. In the headphone service, an intent named `pause_intent` actually carries the PLAY action, so it should be called `playIntent`. The back-press helper passes a literal `0` to `ToastUtils.show`, and that should become `Toast.LENGTH_SHORT` with the matching import. The shortcut creator compares the SDK level against a bare `26`, which reads better as `Build.VERSION_CODES.O`. The media button receiver's one-letter `i` becomes `intent`. None of these change control flow.

Since nothing is supposed to change, tests should lock in current behaviour. `buildCreateTableQuery` should produce the exact string with `_id INTEGER PRIMARY KEY`, comma-separated columns, and a closing parenthesis after the last one, including the single-column case. `getPresetNames` should return the custom string first and then the stored names in cursor order. `getPresetValues` should return 16 for all seven bands when the name is unknown, and the first matching row's values when names are duplicated. `hasEqualizerValues` and `hasSoundEffectsValues` should flip from false to true after one insert. Running the whole suite before and after the renames is the real check here.